The wallpaper dream test checks that the clock dial is drawn white by sampling one pixel, but it can probably fail depending on the time it runs, because a clock hand may cover that pixel. The test needs a dial pixel that stays white at any time.

After `engine.renderer.onDrawFrame(gl)`, the test asserts that `pixel(1, 1, 100)` is the background colour 0xfff0f0f0 and that `pixel(50 + 3, 80 + 25, 100)` is white, taken to be the dial. That second point is near the top of the dial, close to twelve and at moderate distance from the centre. This is probably where hands pass at some times of day, so the assertion depends on the clock rather than on the rendering. I could freeze the clock the renderer uses, but that means looking at how it reads the time. Choosing a point geometry rules out is a smaller step.

I pick a point at 0.87 of the radius and 3 degrees off twelve: row 80 + 43 of the flipped frame, column 50 + 2. The second hand moves in 6-degree steps, so it is never at 3 degrees. I still need to check that the minute and hour hands cannot land on it, and that 0.87 of the radius falls inside the white dial, not on its border. A comment will record why this point is used. Nothing else in the test changes.